The class that dispatches the Compose lambdas writes its types inconsistently. The colour palette type is spelled with its package prefix even though it lives in the same package. The Kotlin int holder is written through its outer `Ref` class. Sibling classes in this package are moving to plain simple names with direct imports of nested types. This file should match them so it reads the same way and resolves its types cleanly, with no change in behaviour.

Right now `ComposeLambdaDispatcher` writes `unnamed.AppColors` in the variant-2 constructor signature and again in the case-2 cast inside `invoke`. The class already sits in package `unnamed`, so the prefix adds nothing. The measure branch casts `obj4` and `obj3` to `Ref.IntRef`. That only resolves if `Ref` itself is in scope. I still need to check whether this file imports `Ref` at all, because if it doesn't, that line is probably a compile problem and not just a style issue.

I'll import `kotlin.jvm.internal.Ref.IntRef` directly and use `IntRef` for both `w` and `h`. I'll also drop the package prefix on `AppColors`. I could import `Ref` instead and keep the dotted form, but the neighbouring files do the opposite. They import nested types directly, for example `Alignment.Vertical` used as `Vertical`, and they write `AppColors` unqualified. Following the same rule keeps the package uniform.

One edge case: the simple name `AppColors` must not clash with any other import of that name in this file, so I'll check the import list. The casts target exactly the same types as before, so runtime behaviour is unchanged. In particular, case 2 still reads the printer from `first` and the list from `second`, matching what the constructor stores.

Other files in the package are getting the same treatment alongside this one. A test here mostly means the module compiles. Beyond that, it should confirm that the variant-2 constructor plus `invoke` still passes the printer, list and colours through in the right order.